Screens and tests reach an activity's binding through the opaque accessor j() and its view model through viewModel(). This is hard to read and inconsistent with fragments, which already use mDatabind. The goal is for the binding and view model to be reachable under clear, conventional names everywhere, including in the join-list test.

Right now the join-list test gets at the RecyclerView through activity.j().rv. It does that twice: once in the waitUntil that polls for two children, and again when it collects the text of each TextView. The name j() tells a reader nothing. The message-list test already uses fragment.mDatabind for the fragment side. Activities built on BaseVmDbActivity should expose the same mDatabind and mViewModel, so I'm switching callers to those names instead of adding another alias next to j(). LoginActivity, the feedback and forgot-password click listeners, and the account tests all move together. Any remaining callers of j() and viewModel() probably still need a look, and the base class has to make mDatabind and mViewModel reachable from these call sites.

In this test only the accessor changes. The same activity, the child-count condition and the expected "川味火锅" and "老街火锅" order all stay as they are. The test still has to confirm that only industry 101's two entries appear, in that order. Whether it compiles is the real check that the rename reached every caller.